The heart-rate week details screen has two problems. First, its title shows only the selected day, even though the screen covers a whole Monday-to-Sunday week. Second, when a week has no heart-rate records, the bar chart keeps showing the previously viewed week's bars, while the min and max fields already read "— —". The title should show the week's start–end range, and an empty week should draw an empty chart, so the screen never shows another week's data.

In the week-loading code, the title text is assigned twice in a row. First it gets "$startMD-$endMD", then the selected `date` formatted with home_yyyyMMDD. The second assignment wins, so the range is never visible. The fix is to swap the order so the range is assigned last. I'm swapping rather than deleting the single-date line to match the sleep and max-MET week fragments, which get the same reordering. Ideally the redundant assignment would go in all three.

For the chart, the observer calls `middleBarChart.setData` only when `stepMonths.list.count() > 0`. The else branch resets the min/max text fields but never touches the chart, so the old bars stay. I'll call `setData` in the else branch with the same seven-day mapping through `viewModel.averageHeartRateOf`, fed the empty list. That produces a column per day with whatever value that helper returns for no records, probably zero, though I should confirm it doesn't throw on an empty list. Both branches now call the same thing, so hoisting the call out of the if would also work. I'm keeping it per-branch to limit the edit, and I'll update the comment that says the chart keeps its old data. A test should check two things: navigating from a week with data to an empty week leaves no stale bars, and the title reads start-end.